The hand-written serializer for PlannerAlarmDto, like the ones for the other DTOs, calls the encoder through opaque methods, B and r. B asks one question for the whole descriptor rather than per element, and the argument order of r is unclear. Make the serializers use the standard kotlinx.serialization CompositeEncoder API, so that whether a default is written is decided per element and the code reads clearly.

The serialize method for PlannerAlarmDto opens a structure on the descriptor, then writes five elements: id, title, body, remindAt and remindAtMillis. Each is guarded by the same condition: write it if output.B(serialDescriptor) is true, or if the value differs from its default (0, "", or null). B takes only the descriptor and no element index, so it cannot answer per element. The int write goes through r(index, value, descriptor), whose argument order does not match the other encode*Element calls next to it. What B and r actually resolve to is unclear, and it is probably not the intended encoder contract. The fix is to call shouldEncodeElementDefault(descriptor, index) with each element's own index, 0 to 4, and to write the id with encodeIntElement(descriptor, 0, value). The nullable and string writes stay as they are.

I considered keeping B and only renaming or wrapping it. That would keep the per-descriptor question and the mismatch with the standard API, so I'm not doing it. The same pattern appears in ScheduleAlarmDto, LeaveTypeDto, ClassRefDto, IncidentReporterDto, MonthPointDto and ResourceFolderRefDto, plus other files still to check, so they all need the same treatment with matching indices. The existing comments that name B should be reworded. Tests should pin two cases. With encodeDefaults off, a default-valued DTO encodes to an empty object. With encodeDefaults on, every field appears, and both outputs round-trip to equal objects, including a null remindAt.